Package access checks fail when the application's class loader asks about a class the check itself needs. Loading that class, reading its file or a library, or looking up a host during the check gets refused or re-enters the same check. Work the JDK does on behalf of a running check should pass, while ordinary checks behave as before.

Today checkPackageAccess goes straight into its trust logic. The application's loader calls it for every class it loads, including classes that logic needs, so the check can re-enter itself. The work the JDK does to carry out the check, such as reading class files, loading a library or resolving a host, also hits checkRead and checkConnect. Those refuse the work when isTrusted() and isJS() say no. The existing inCheck field is meant to mark that a check is running, but these paths never consult it.

I'll move the current body into a private checkPackage and have checkPackageAccess set inCheck, call it, and clear the flag in a finally so an exception cannot leave it stuck. A nested call that arrives while inCheck is set just returns. checkRead and checkConnect also let calls through while inCheck is set. The methods are synchronized, so the flag is shared across threads only under the monitor. Other users of inCheck probably need a look. A test should check that a nested package query during a check passes, and that an outside checkRead from an untrusted caller still throws "file.read".